Typing into a search box through the app driver fails when the same words also appear on a button, such as the header's "Common search" button sitting next to the "Common search" field. Food and tab tests work around this with their own typing helper in the food/music test, which TabsTest also borrows. The driver's own type call should find the text field that shows the words, so tests can type there directly and the workaround can go.

Today AppDriver.type waits for the words and types into whatever node waitFor returns. For "Common search" that can be the header button, which takes no text, so type throws its "takes no text" AssertionError. To avoid that, FoodMusicTest has a static typeIn helper. It waits for the label, collects every node with onTextInput whose subtree contains the label, types into the last one, and then idles. Its comment explains that the last field is the page on top, because a page below may show the words on a button. TabsTest calls FoodMusicTest.typeIn for the same reason.

I would rather fix the driver than keep a test-local helper. Inside type, after waitFor, I search the screen for nodes with onTextInput and findText(words), and take the first match. If no such field exists, I fall back to the node waitFor found, so fields that already worked keep working, and a real non-field still gets the same assertion message. The {server} substitution and the closing idle() stay as they are.

One edge case worries me. The helper took the last matching field, and I take the first. I still need to check the order in which screen().findAll walks the tree. In these flows, the first field should be the search page's own field and not something on a page underneath. Once that holds, I delete typeIn and switch the call sites in FoodMusicTest and TabsTest to app.type. The existing search tests should then pin the behaviour down. Typing "zzz" must give "Fd search empty", typing "teriyaki" must give "Honey Teriyaki Salmon", and the test where an older query's answer arrives late must still hold.